The worklog edit screen's code uses opaque boolean names such as `b` and `flag`. They appear in local variables and in parameters of view-contract methods like `setTitleBar`, `updateListData` and `setListData`. Readers cannot tell what a true value means without tracing every caller. That makes the read-marking logic and the product-list visibility logic easy to misread. The product list contract also calls its int selector `flag`, which is misleading. Each of these values should carry a name that says what it means. The screen's behaviour must stay exactly the same.

In the edit fragment, two local booleans are both called `b`. The first starts true and becomes false once the loop over `getIs_read_user_name_list()` finds the current user's id. When it is still true, `postWorkLogRead` is called, so the value really means "this user has not read the log yet". The second starts false and becomes true when some entry in `productList` has a `competing_brand` that matches the current tab ("1" for competitor products, "0" otherwise). It then decides whether `product_list` is visible. With both named `b`, a reader has to work through each loop to learn which way the flag points. I will rename them `notYetRead` and `tabHasRows`, so that the checks `if (notYetRead)` and `tabHasRows ? VISIBLE : GONE` read correctly on their own.

The interface and override parameters have the same problem. `setTitleBar(boolean b)` in the nested interface becomes `isEdit`. `updateListData(String work_id, boolean b)` becomes `isVisible`. `setListData(int select, JSONArray, boolean flag)` becomes `isLocal`. I am choosing these names from how callers use the values, so I should check the presenter and the other implementers to confirm that those meanings hold. If a name turns out wrong, it is worse than `b`. The `int flag` in `ProductListContract.View.setListData` is not a boolean at all. It selects which API response is being delivered, so I will rename it `api`, since "flag" suggests on/off.

I am only renaming. I am not inverting any logic and not bringing in enums or split methods, because those would change call sites and behaviour. Parameter names in Java are not part of the method signature, so overrides and callers elsewhere still compile unchanged. Implementations of these interfaces in other classes may keep their old parameter names. Aligning them is optional, and I will look at them separately.

No behaviour should change. The read-marking loop still breaks at the first match. The product tab check still catches `JSONException` per item and keeps scanning. Both branch conditions keep their exact sense after the rename. There is nothing new for a test to cover. At most, an existing check that `postWorkLogRead` fires only when the user is absent from the read list, and that `product_list` is shown only when the tab has matching rows, should keep passing as before.